The file browser lists only spectrum measurement files. Flicker measurements saved on the device cannot be found in it, so users cannot open, rename, delete or mail them. The browser needs a place where flicker files are listed too, alongside the spectrum files, so both kinds of measurement can be managed from the app.

Today BrowserScreen builds vcList with a single FileBrowserScreen for MeasureMode.Spectrometer, so the pager holds one page. selectTab still clamps any index above 1 down to 1, and its comment admits that only 0 actually matches a page. An index of 1 therefore points past the end. The hidden NavigationTabStrip is still bound to the pager, so paging is already wired. What is missing is a second page. The fix is to add a FileBrowserScreen for MeasureMode.Flicker after the spectrum one. Page 0 stays spectrum, and page 1 becomes flicker, which is what the existing clamp already expects.

I'll update the comments in selectTab, on the strip and on the page count. The strip stays GONE because the pages have no titles. In MeasureResultScreen the mail path calls saveAsSpectrumFile for both modes, even Flicker, and then attaches the file chosen for the mode. I'll drop that call so a flicker mail doesn't write a spectrum file. Tests should check that both pages list their files and that open, save as, rename, delete and mail still work.